On the thirtieth sign-in day, the unlock dialog's "看广告解锁桌面宠物" button has to do the right thing for each outcome. If the ad is not fully watched, the user should see "看完广告才能解锁桌面宠物哦" and no pet service should start. If the ad is rewarded but the app cannot draw over other apps, the system overlay-permission settings page should open and the floating pet should not start.

The current test for the thirtieth day checks that the unlock dialog shows, and that tapping the ad button closes it and starts no service when the ad is not rewarded. That leaves two outcomes unchecked. Nothing confirms that the user is told why nothing happened, and nothing covers a rewarded ad on a device without the overlay permission. A floating desktop pet cannot be shown without that permission, so starting the service there would probably fail. The user needs to be sent to Settings.ACTION_MANAGE_OVERLAY_PERMISSION to grant it first.

I am widening the existing test instead of adding a separate one because the setup is shared: signedIn(1, 29), tapPet, and the same dialog. First, the not-rewarded path should show the exact toast text and start no service. Then I set TopOnAdHelper.rewarded to true, sign in again to reach day 29, reopen the dialog and tap again. The next started activity should carry the overlay-permission action, and still no service should start. Under Robolectric I expect the overlay check to report the permission as not granted, but the production code and the shadow setup need a look to confirm this. The test is renamed to describe both requirements.